The travel browsing test can pass on the wrong data. After picking 昆明市, it waits for ten routes. Routes from the screen's first request, made before any city was chosen, could satisfy that wait. Load-more accepts any count above ten. The test should prove the picked city's routes appear and exactly one more page loads.

Right now, after pickCity selects 昆明市, the test waits until the XListView has an adapter and rows(list).getCount() is 10. The screen probably fires a route request before any city is set, and that response can also fill ten rows. If so, the wait succeeds on the stale list and never checks that the city choice took effect. The wait after loadMore only asks for more than ten rows, so a duplicated or oversized page would still pass.

I'm tightening the wait rather than adding a sleep or tracking requests. It also checks that the first row's tv_themeroute_title starts with "昆明线路", which only the picked city's routes should carry. A short comment will explain that the first request was for no city. After loadMore I'm pinning the count to exactly 11. That assumes the fake data returns one extra route for the next page, which I still need to check against the test's stubs. The rowText helper also needs a look to confirm it reads the row's view the way I expect.